The daily list adapter refers to every layout, view id, drawable, color and string by a bare integer, such as 2131493049 or 2131296995. Nobody can tell from reading it which layout a view type inflates or which child view a holder binds. Any change to the app's resources that shifts those numbers would quietly break the adapter. That could show the wrong tag icon, look up a view that isn't there, or crash on a cast. I want the adapter to name its resources so it stays correct when resources change and can be read and reviewed.

Right now `DailyListAdapter` passes hard-coded integers to `inflate`, `findViewById`, `getString` and `setImageResource`, and it assigns them to the `icon` and `color` locals in the tag switches. These values only mean something as long as they match what the resource compiler assigns in this build. Nothing ties them to the XML. If the set of resources changes, the ids can move while this class keeps compiling, and then it fails at runtime. The holder constructors cast each lookup straight to `CardView`, `AppCompatImageView`, `AppCompatTextView` or `ItemLoadingView`, so a stale id would surface as a null or a `ClassCastException` far from its cause.

The fix is to use the generated `R` fields, which means importing `com.norsalix.art.R`. The other classes in this sweep take the same route. `PaintingListAdapter` already had trailing comments naming its ids, and the null-check messages in `LocalTaskListContainerFragment` name its fields, such as "R.id.pager". That fragment also moves to the same `R`, and `PaintingListAdapter` now imports `com.norsalix.art.R` instead of `androidx.work.R`. So the target is the app's own `R` in every file, not a library `R` that happens to resolve. One alternative is to keep the numbers and add comments. I reject it because comments drift and don't fail the build. View binding would also work, but it would rewrite all the holders and touch the layouts, which is far more than this needs.

For this file I need a name for each constant. The four tag cases map to `daily_tag_bonus`, `daily_tag_new`, `daily_tag_vip` and `daily_tag_popular`, in both drawable and color. The numbers are not in case order: case 3 is ...123 and case 4 is ...122 for drawables, and colors do the same. So I pair each case to its resource by number and never assume order. The view types map to `item_content_header` and `item_daily_list_item_type_1` through `_4`. The default case also inflates type 1 with `SingleTaskViewHolder`, so it keeps using `item_daily_list_item_type_1`. The collect icon shows `ic_collect_inactivated` when `isCollect() == 0` and `ic_collect_activated` otherwise. The list size format is `daily_list_size`.

The card holders need care. `SingleTaskViewHolder`, `Task3ViewHolderType2`, `Task3ViewHolderType3` and `Task4ViewHolder` find `cv_card_1` through `cv_card_4` on `itemView`. Each card then looks up `animation_view`, `iv_thumbnail`, `iv_finished_label` and `iv_collect` inside itself, because every card reuses the same child ids. I keep that scoping exactly as it is. The code comments already explain why, and if I searched from `itemView` instead, all four slots would bind to the first card. `animation_view` and `iv_collect` are also used by `PaintingListAdapter`, so these names are probably shared across layouts. That is fine because ids are global per app.

Every name has to exist in the app's resources, or the build fails. That is the point, but I still need to check that `tv_header_date`, `item_daily_title`, `item_daily_subtitle`, `item_daily_tag` and `item_daily_count` exist under exactly those names. I also need to confirm each integer resolved to the resource I'm naming, because a wrong but existing name would compile and still misbehave. Other classes in the package go through the same conversion.

For tests, an instrumented adapter test should inflate each view type, including an unknown one, and assert that every holder field is non-null and of the expected type. It should also check that each card's children are distinct instances across cards. It should bind items with tags 1 to 4 and confirm the matching drawable and color. It should check the collect icon for both `isCollect` states, and that the size label is visible for a positive size.